The notification helper no longer builds because it calls message helper methods under names and return types that the message utility class no longer provides. Other screens that use the same utility, such as the collect list, are being moved to its current method names at the same time. I want the notification code to use the utility's current API so the project compiles again. Chat notifications must still show the same text for every message type (text, file, card, quote, nudge, red packet and the rest), and the sender avatar must still load for the large icon.

The notification helper builds its content text with a switch on the message type. For most types it calls helpers on MessageExtUtils. It uses getTextContent for text and at-mentions, getFileInfo for files, getCardInfo for cards, getQuoteContent for type 8, getNudgeContent for type 100 and getRedPacketContent for type 20. The avatar goes through getImageUrl before Glide loads it. None of these names match the utility class any more, so the file fails to compile. The same drift shows up in the collect list: its file lookup there is now getMsgBeanFileInfo, and its path conversion is now resolveFilePath.

The smallest fix is to call the existing methods under their current names. Writing local replacements in the helper would copy formatting logic into a second place. The mapping is getImageUrl to resolveFilePath, getTextContent to getAtInfo, getFileInfo to getFileNameAndSize, getCardInfo to getCardFields, getQuoteContent to buildRecallText, getNudgeContent to buildSystemMessageText, and getRedPacketContent to getBizCallInfo. The argument lists stay the same in each case. I still need to check in the utility that each new method really does what the old call did here. That matters most for type 8, where buildRecallText sounds like recall text, not quote text. It also matters for type 20, where getBizCallInfo sounds like call info, not red packet text. If either one builds different wording, the notification text changes even though the code compiles.

Two return types change, and I have to follow them at the local variables. The file pair goes from Pair<String, String> to Pair<String, Long>. Only pairFile.first, the name, goes into the text, so the size type changing to Long does no harm. The type-20 pair goes from Pair<String, String> to Pair<Boolean, String>. Only packetPair.second is read, so the Boolean first value is simply ignored. The text branch still takes a Pair<Boolean, String> and reads the Boolean as the at-me flag. I need to confirm that getAtInfo keeps that meaning, because the label colouring depends on it. For the avatar, the empty check on extract.second still runs first, so an empty avatar string still skips the Glide load.

Tests should build a MessageModel for each switch case and check the notification content. They should cover group and one-to-one chats, file messages showing their name, the at-me label with only the label coloured, and type 20 returning the second value. A further test should check that a non-empty avatar value is resolved and loaded while an empty one causes no load.